Several helper classes have names with numeric suffixes, such as SwitchTask2 and ActionDispatcher3. These names say nothing about what the classes do, which makes call sites in the first-start fragment and elsewhere hard to read. Give them descriptive names and keep behaviour exactly the same.

In FirstStartFragment, actionCallback is a lazy built from SwitchTask2 with case id 18 and the fragment. The two haptic effects for the logo animation come from ActionDispatcher3 with ids 25 and 26. Neither name explains anything. SwitchTask2 probably dispatches on its integer to provide a value. ActionDispatcher3 carries only an id and no state. So I am renaming them to ProviderTask and StatelessActionDispatcher. A wrapper or a new class would add indirection without making anything clearer, so a plain rename is the better fit. The integer ids and arguments stay exactly as they are, because they select which branch runs.

The rename has to reach every call site. BaseThemedActivity builds inputMethodLazy from the same class, and the changelog builder passes one with preferences. Related unclear names get renamed alongside: Result2 becomes BoxedResult and Session3 becomes TermsAcceptance. Other references still need a look before this compiles. Since the change is a pure rename, a successful build and the existing tests passing should be enough. One behaviour check is still worth pinning down: the first-start haptics should still fire at 56% and 65% of the logo animation's progress.